The adapter classes still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView), and some size calculations wrap int expressions in (int). These casts are redundant noise that lint flags. The adapters should read cleanly, with identical behavior.

In IndexMenuAdapter's getView, when a cell is first inflated from R.layout.mygridadapter, the holder's menuImage, menuText and menuLayout are filled by findViewById with explicit casts to ImageView, TextView and LinearLayout. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the holder field's declared type already drives inference and the cast adds nothing. The same pattern runs through the other adapters: mygridadapter, SHXHSpecsAdapter, MenuListAdapter, GoodIndexAdapter and the rest. In mygridadapter, width*150/750 and similar expressions are already int, so the (int) casts there are no-ops too. The (int) in fenlei_ssada's width*80/750.0 is different: it narrows a double, so it stays.

Dropping the casts keeps type checking in place. If a holder field's type doesn't match the actual view, the ClassCastException still surfaces at the same assignment. Nothing else in the holder setup or sizing changes. I'd only check that the build compiles and the grid renders as before, since there is no behavior to test.